When a serialized DB data object attribute is restored and the current multi-language value was never serialized, the code crashes with a NullPointerException while comparing text ids. Restoring should treat a missing current value as having no text id and carry on without crashing.

Inside the branch where the attribute isn't a multi-language type, or has no value, the code clears the attribute's value and asks currentExtendedDataTypeProvider.loadMultiLanguageFromDB for the stored text. It then compares oldMultiLanguage.getTextId() with multiLanguage.getTextId(), and only on a match does it write the loaded text back with setValueAsMultiLanguage. The existing comment admits the assumption: multiLanguage is dereferenced without a check, so a current value that wasn't serialized throws.

The smallest fix is to pass null as the right-hand text id when multiLanguage is null. Utils.equalsNullSafe probably already treats two nulls as equal, so a loaded text without an id would match, and one with an id would not. I'd rather do this than skip the whole branch, because the clear-and-reload behaviour should stay the same. The provider is still assumed to return non-null. I'll update the comment to say so. A test should cover restoring with a null multiLanguage, both when the loaded text id is null and when it isn't, and check that no exception is thrown and the attribute value is right in each case.